The AdsConfigModel cursor reaches the database library through short, unclear names: a cursor-factory interface imported as `k.a.k.a` and a property field read as `.b`. Its meta class has been moved to ObjectBox's `EntityInfo` and `Property`, so this cursor should use the library's own names too. That way it builds against ObjectBox, reads clearly, and still stores every list under the right property id.

The cursor sets each `__ID_*` constant from a field `b` on the matching `AdsConfigModel_` property, and its nested `Factory` implements an interface imported as `k.a.k.a`. In the meta class, each property is built with the property id as its third argument. That puts `fyber` at index 4 with id 6 and `survey` at index 5 with id 5, and the comments in both classes say the cursor must use ids, not declaration order. The meta class now declares these fields as ObjectBox `Property` and takes its factory type from `io.objectbox.internal.CursorFactory`. So this cursor has to read `Property.id` and implement `CursorFactory<AdsConfigModel>`, or it stops lining up with its own meta class. I could alias or wrap the old names instead, but that only moves the unclear names elsewhere. Using the library types directly matches what `AbParamInfoCursor` is getting, and probably the other cursors in the same package.

The main risk is the id mapping. If `.b` was the id field, then switching to `.id` keeps every constant the same, and the fyber and survey ids keep their comment. The `put` logic and the factory's `createCursor` body stay as they are. A test should save an `AdsConfigModel` with different fyber and survey lists, read it back, and check that the two lists do not come back swapped. It should also check that the schema module registers this entity and that its factory returns a working cursor.